The window helpers in TSLFloatWindowUtil look up WindowManager by reading the static WINDOW_SERVICE constant through the `context` instance instead of through the Context class. This misleads readers and draws lint and IDE warnings. It should use the normal static form, as part of a wider cleanup of literals and constants.

Right now addViewToWindow and removeViewFromWindow both call context.getSystemService(context.WINDOW_SERVICE). WINDOW_SERVICE is a static field of Context, so reading it through the lowercase parameter works, but it looks like an instance lookup. It also triggers "static member accessed via instance" warnings. The fix is to qualify it with the class, Context.WINDOW_SERVICE. The value the system gets stays the same, so nothing changes at runtime. I'm not putting the WindowManager lookup into a shared helper. The two methods are small, and the point is only to make them read correctly.

The same kind of tidy-up goes elsewhere. Compare against Build.VERSION_CODES.Q instead of the bare 29, and pass URIAdapter.BUNDLE instead of the literal "bundle" to rewriteUri. For the latter, I need to add the URIAdapter import. The comment that removeView needs the view attached to this WindowManager still applies. No new test is needed beyond the existing behaviour still compiling and working.